Closing a tab, undoing that close, and then closing a second tab within the undo window can wrongly spare or wrongly destroy WebViews. The undo decision is shared across closes, so one close's undo can affect another tab. A tab whose close was undone must keep a live WebView, and only a tab that is really gone should be torn down.

Right now the delayed teardown in Screen_Browser decides whether to destroy the closed WebView by reading the single undoPending flag. The flag is reset to false whenever a new close offers undo, and set once the undo is taken. With overlapping closes this goes wrong. I close tab A and undo it, so undoPending is true. Then I close tab B, which resets the flag to false. When A's 2000 ms timer fires, it sees false and destroys A's WebView, even though A is back in tabs. The reverse case also happens: an undo of one close leaves the flag true and spares another closed tab's WebView.

Instead of tracking a separate per-close flag, I'll have the timer check whether the browser it captured is back in tabs. That is the real condition that matters, and it cannot leak between closes. undoPending can stay for its other uses, but its Javadoc and the reset comment should stop claiming it controls teardown. The test should close A, undo it, and close B before either timer fires. It should then wait past the window, idle the looper, and assert that A is still at its index with destroy never called on it, while B's WebView is destroyed.